AlertDialogActivity's onCreate hands an R.style theme id to setContentView, which expects a layout. The screen never gets the AppCompat Light.Dialog.Alert theme and may fail to start. The activity should apply that style as its theme, and its class doc and comment should say so.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_Theme_AppCompat_Light_Dialog_Alert). The id comes from R.style, so it points at a style resource, not a layout. setContentView will try to inflate it as a layout, and that is wrong. The plain fix is to pass the same id to setTheme, since setTheme takes a style id. I will keep the call after super.onCreate, where it already is. I am not going to create a dummy layout to satisfy setContentView, because the code clearly means to apply a theme. The other activities that pass R.style ids to setContentView have the same mistake, so they are probably getting the same fix.

The class Javadoc describes the id as being passed to setContentView, and the inline comment calls it the content argument. I will update the Javadoc to say setTheme and the comment to say theme argument. printHello and the other helpers don't touch the activity, so they stay as they are. A test should launch the activity, check that it starts without a resource or inflation error, and check that its theme resolves to the Light.Dialog.Alert style.